The rally local store can only hand back records already narrowed down: deduplicated by dorsal, hora and puesto, and sorted by hora and dorsal. Nothing returns every record kept on the phone, so a full text export of all rally records cannot be built. I want a complete read in stored order. The timestamp set when a record is marked as synced should also be named for what it records: the upload time.

Today the existing read in RallyLocalStore deduplicates on dorsal, hora and normalizePuesto(nombrePuesto), then sorts by hora and then dorsal. That suits a per-puesto listing. A "print everything" export (a rally_todo text file saved alongside the per-puesto one) needs the raw list instead. I'll add a suspend load that runs readAllSync on Dispatchers.IO and wraps the result in a small LocalData holder. The holder gives room to return more later without changing callers. I don't want to reuse the filtered path, because dropping duplicates or reordering would hide what is really stored. Changing that path's behaviour would also break its current callers.

I'm also renaming syncedAt to uploadedAt. The mark-synced path and the indexOfMatching doc comment in this store change, and so does SubidaLocalStore's equivalent copy. RallyLocalRegistro itself needs the field renamed too. Because Gson maps fields by name, records already saved under the old key probably load with the field empty. That still needs a look. A test should check that load returns every record, duplicates included, in file order, and that marking a record synced sets uploadedAt.